Two scaled enchantment effects read their scale from the wrong entity. Breach's armor reduction scales with the size of the entity being hit, not the attacker. A giant player's Breach does nothing extra, and a big player wearing armor helps a small attacker's Breach. Loyalty's return speed never scales for large players, because the game passes the thrown trident rather than the player. Both should use the wielder's scale.

Right now tordavio$scaleBreachLikeArmorReduction calls tordavio$playerScale(user). For modifyArmorEffectiveness, the user argument is the entity whose armor is being hit. So the multiplier from enchantmentCombatMultiplierForScale follows the victim's size, which is backwards. The person swinging the weapon is damageSource.getEntity(), so I'll take the scale from that. I use getEntity() rather than getDirectEntity() because for projectiles I want the shooter, not the arrow. If the source has no causing entity, or the causing entity is not a player, tordavio$playerScale should probably give a neutral scale. Then the multiplier falls to 1 or below and we return early. That helper's behaviour with null is worth checking.

Loyalty has a similar problem. getTridentReturnToOwnerAcceleration receives the thrown trident entity, and tordavio$playerScale of a trident is never a grown player. So I'll unwrap it: if user is a Projectile, use getOwner(). Otherwise I keep user, so any caller that passes a living entity still works.

Tests should check three things. Breach with a grown attacker against an unscaled target gets the scaled reduction. The same sword with an unscaled mob hitting the grown player stays at vanilla effectiveness. A projectile owned by a grown player carrying a Loyalty stack returns a boosted acceleration.